Across many screens and list adapters, the field that holds the in-flight network request is called `disposableLogin`, even where the request has nothing to do with login: return passes, payslips, handbooks, site listings, course videos and so on. The name misleads anyone reading these classes. The field should get a neutral name that fits every request it holds, with behaviour left exactly as it is.

In ReturnPassDisplayActivity, the private `disposableLogin` field receives the subscription from `callPutVmsRetpass` and from `callPutVmsDisplayData`. Neither call is a login. Each assignment overwrites the field, so only the latest request is kept, and the comment above the retpass call says so by name. The same misnamed field appears in the return and VMS display adapters' view holders and in KETActivity, VMSMenuActivity, HandBookActivity, PaySlipActivity, CustomerSupportActivity, SiteListActivity and CourseVideoNewActivity. It was probably copied from a login screen.

I'm renaming it to `disposable` everywhere rather than giving each class its own specific name such as `disposableRetpass`. In ReturnPassDisplayActivity one field serves more than one request, and a generic name stays accurate in all of them. The comment that names the field has to be updated too, or it points at something that no longer exists. The rename changes nothing at runtime: the same Disposable is stored, with the same overwrite behaviour, and I'm not adding any disposal. Since the field is private, I only need to check that each class compiles and that no leftover `disposableLogin` reference remains in the files I'm not editing directly. No new test is needed beyond confirming that the existing screens still build and make their requests.